The message button in the home tab's friend box can open a chat with the wrong person. If a friend was handed over from the Friends screen's "show location" and the user then searches a phone number and shows that result, the chat still gets the stored friend's id and name instead of the searched person's. Messages must go to whoever the box is showing. The checks on this hand-over and the box belong with the home tab's tests, not the friends screen's, so the friends suite should keep to the list itself.

Today the friends suite has a test, showLocationReturnsToTheHomeTabWithTheFriendsMarker. It selects the second tab, opens FriendsActivity and clicks showLocation on a row. It expects a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and a stored friends model containing "Mehmet". It then delivers that intent and expects tab 0 to be selected. Finally it digs into HomeFragment's SupportMapFragment view for a child described "Kadikoy" and expects the stored model to be emptied. Almost all of that is home-tab behaviour reached from the friends screen, and it needs TabLayout, SupportMapFragment, ViewGroup and HomeFragment just to get at the map.

The bug sits in HomeFragment. sendMessageClick decides between the stored friend and the last phone search by checking whether the friendsModel field is non-empty. The old comment admits that field is read only in showUserCurrLocation, so it reflects the last time the fragment became visible, not what the box shows now. I'll clear friendsModel in the branch that shows a searched friend's location and reword the comment. I prefer this to re-reading prefs in sendMessageClick: the stored model is probably already emptied once the marker is shown, so prefs can't tell the two sources apart. The field is what tracks the box's current contents. Edge cases are a stored friend followed by a search, and a search with no stored friend. The second already uses the search values and must keep doing so.

Because the real behaviour lives in the home screen, I'm dropping this test from the friends suite along with the imports it alone used. The coverage probably belongs with the home tests. Those tests should pin down that after a search result is shown, the chat intent carries the searched user's id and name, not the stored friend's. They should also keep the hand-over case: the friend's marker appears and the stored model is cleared. The remaining friends tests should still pass unchanged.